When a shop list item has more than two visible actions, the action button appears but carries no fixed label. It can show stale text left over from another item. It should always read ">>" in that case, so users see that tapping it opens the item.

In the list adapter, the row code counts the item's actions whose hidden flag is false. With more than two, it makes holder.actionButton visible and attaches a ShopItemOpenListener, but it never sets the button's text. With exactly one, it labels the button with that action. Rows are recycled through the holder, so a button used earlier for a one-action item probably keeps that action's label. The user then sees a wrong action name on a button that actually opens the item. Setting the text explicitly in the more-than-two branch fixes both the missing label and the reuse problem.

I set the text right where visibility and the listener are set, not somewhere shared, because each branch owns its own label. The zero and exactly-two cases hide the button, so their text doesn't matter. I also update the comment to name the ">>" label. A test should bind a one-action item, then a three-visible-action item, to the same holder and check that the button reads ">>".